Our string utilities offer several overlapping "fall back to a default" helpers under different names, and call sites pick between them inconsistently. I want one shared helper used everywhere, so that a missing guess odds value still displays as "--" and behaves the same across screens.

In GuessDataTask, tv_guesspost shows the user's odds with "--" as the fallback. While a guess is running and the list has more than one item, the odds come from list.get(1). Otherwise they come from latestObject.getUserOdds(). Both places call StringUtils.defaultIfEmpty. Other call sites in the project use defaultIfEmpty, defaultIfNull or orDefault for the same job, so a reader cannot tell which one treats an empty string as missing. I am replacing all of them with a single StringUtils.valueOrDefault instead of keeping three near-duplicates, and leaving the surrounding guards and the try/catch here alone.

The risk is semantics. These odds come from the server and may well be "" rather than null. Callers that relied on defaultIfEmpty expect empty to fall back too: the odds here and the user-name-to-mobile chain elsewhere. So valueOrDefault has to treat both null and "" as missing. For the old defaultIfNull callers that is harmless, because their defaults are already "". I still need to check the helper's body and look for any remaining old names. A test should check that null odds and empty odds both give "--", and that a real odds string comes through unchanged.